The reporter classes in the reporting package now have new names, and BouncerReporter is now AuthFeatureEventReporter. SsoServiceFactory still imports and casts to the old name when it builds the bouncer reporting actor, so it no longer matches the rest of the build. It needs to use the current reporter type.

In SsoServiceFactory, kind 5 takes a BouncerInteraction from the first provider and a reporter from the second. It casts that reporter to BouncerReporter and passes both to BouncerReportingActor. The component's getBouncerReporter now returns AuthFeatureEventReporter from bouncerReporterProvider. The old import therefore points at a type that no longer fits what the provider supplies. The minimal fix is to switch the import and the cast to AuthFeatureEventReporter. The local variable name and the rest of the switch stay unchanged.

BouncerReportingActor's constructor probably has to accept AuthFeatureEventReporter as well. I still need to check that, since a mismatch there would fail at compile time or on the cast. Other factories that cast to the renamed reporters (UriEventReporter, FeatureEventReporter, LoginEventReporter) probably need the same update and are worth a search. A test should build kind 5 with a provider that yields an AuthFeatureEventReporter and confirm a BouncerReportingActor comes back with no ClassCastException.